The shared download-state fields have names that do not say what they hold. The map of items currently being moved is called a "licensed" map, and several other fields are misnamed in the same way. The names should describe their real meaning, without changing behaviour, so that code checking for busy items is readable.

Both click paths in ItemClickListener first check whether the item is busy. The DownloadActionHandler path keys the lookup on libraryItem.id, and the OfflineLibraryFragment path keys it on libraryItem.libraryId. A busy item calls onBusyItemClicked and skips the action-mode toggle. The check is just "licensedMap.get(id) != null". Everything tied to that map is about moving: the adapter shows ic_action_moving and the offline_dialog_moving text, and checkNotMoving reports message_now_moving. I could add comments explaining the name, but that leaves every reader decoding it. A rename fixes the source. The same applies to the progress map the adapter reads percentages from, the in-progress id set, and the overwrite-dialog flag and target id.

This is a pure rename, so the lookups and null checks stay exactly as they are. Presence counts as busy even when the stored value is false, and the test relies on that. Every reference has to move at the same time: the adapter, OfflineLibraryFragment's select-all and check handling, PrepareDownloadRunnable, BroadcastDispatcher, the test reset helper, and LibraryTabTest. Other users probably exist and still need a search. The test should keep pinning that an entry in the moving map blocks checking and shows the busy dialog.